The app config names icons: each has a label and an image URL, for example a bookmark icon, a premium badge, onboarding images and a sign-out icon. The app ignores them today. It never stores or downloads the images, so screens show the built-in fallback bookmark icon, placeholders and default badges instead of the publisher's artwork. The config's icons should be downloaded with their files during the config sync, stored with one row per label, and shown wherever the app has an icon slot for them. That way the publisher's branding shows up in the audio trainer, the article reader, the paid-article badge, onboarding and the kiosk header.

The audio trainer tests currently find the row's and the reader's bookmark toggle by the description "Bookmark Fallback". That is the app's built-in icon, which it uses because nothing from the config's icons reaches the screens. The paid-article marker is checked only for existing: `Screen.find("Premium") != null`. Once the sync stores the icons and the screens read them, these tests have to say which icon they expect and where its image comes from.

On the sync side I iterate over `config.icons`. For each icon I build a local path under the media folder from the path part of the icon URL, download it with `HttpRequests.downloadFile` and write it to disk on the IO dispatcher. Then I save an `IconEntity` that carries the `localPath`. If the download returns nothing, I skip that icon instead of storing a row that points to no file. So that a label keeps one row, I look up the existing row with `getIconsByLabel` and reuse its `_id`. The other option, inserting blindly, would add another row per label on every start. The onboarding test pins this down by checking that the count is 28 after the second start as well, the same figure as after the first.

In this test class the bookmark toggle now shows the config's descriptions: "Bookmark setzen" when the article is not bookmarked and "Bookmark ausgewählt" once it is. So `clickRowBookmark` takes the icon description as a parameter. The tests also need to wait until the selected icon appears before clicking it again, because the icon flow and the bookmark state update asynchronously. Clicking too early could hit a stale node or the fallback. I add the same waits in the reader test, including a wait for the config icon to arrive before the first click. For the premium badge, I read the `icon` prop of the "Premium" node as the painter type `f1.c_2`. I then assert that its `source` is a file named badge_premium.png that really exists, which proves the image comes from the stored file and not from a resource.

Other parts have to change along with this. The DAO needs the icon query and save methods, with their implementations in the repository. The audio screen has to combine the icon flow from `ConfigUseCases` with its translations. The onboarding, and probably the kiosk header, have to pick their icons by label as well. The login test's sign-out button is now found by the description that this icon slot provides.